The login and account dialogs use inconsistent local names. In the mobile password-login dialog, the value read from the "AK_NOMARKED" setting sits in a local also called AK_NOMARKED, which looks like a constant. The click handler's parameter is named arg0. I want readable, conventional local and parameter names across these dialogs, with no change in behaviour.

Right now initView reads PlatformConfig's "AK_NOMARKED" value with an empty default into a local written in constant style. A switch on that local picks the logo, and the "jimi" case also reads "orientation" with a default of "0". The sure-button listener's onClick takes a parameter named arg0, which the body never uses. Neither name is wrong, but the code is harder to read, and the same config value has different local names across the sibling dialogs: AK_NOMARKED in some, Logo or title in others.

I'm renaming the local to mark and the parameter to v. I'll use mark in every dialog that switches on this key so they read alike. This is a pure rename, so the switch cases, the defaults and the order of setText on mPhoneTextView all stay the same. While I'm at it, I'll clean up the other dialogs the same way: Type becomes type, and I'll replace the misleading userName and password with pwd and pwdRepeat. There's nothing new to test. The existing behaviour of logo selection for "jimi" and for the empty default should still hold, and a compile check should catch any reference I miss.